Paying through UnionPay from a web page does not use the page's order: merchant ID, order number, time and amount (always 50) are fixed or made up inside the app. The page's payment call should use the page's own order details, and the page should learn whether payment succeeded, failed or was cancelled.

This file opens the payment screen through the JARActivity imported from com.ValvoTix.lr.Actvity. The JARActivity I am reworking lives in com.unionpay.uppayplugin.demo, next to the UnionPay plugin code. That version will read merId, orderId, txnTime (yyyyMMddHHmmss) and txnAmt from the intent instead of hardcoding them. It will also take CallBackSessionID and look up the page's FeatureInfo through GlobalData.GetFeatureInfo. So the simplest fix here is to import that class instead of keeping a second one in the app's package. Whether the old Actvity class is still used anywhere else needs a look.

The code in this file that starts the screen probably has to put those five extras on the intent and register the FeatureInfo under the session ID first. If it doesn't, the amount is null, or the pay_result is dropped because mFeatureInfoModel is null. On return, the plugin's pay_result goes back to the page through MyApplication.execCallback. It is sent as OK when it equals "success", ignoring case, and as ERROR otherwise. A test should call the payment from a page with known order values and check that the callback receives pay_result with the matching status for success, fail and cancel.